The bill capture tests only check what the stub server stored. They never check that a submitted bill shows up where an HM would look for it: the school's bills report in the home screen's drawer. The stub also keeps submitted bills apart from the bills that report reads, and records only an image size rather than the image itself.

Nothing covers an HM who arrives by single sign-on, with a user name and session handed to the login screen, and then submits a bill.

The tests should check the whole round trip and that sign-on path.

Today BillsTest drives an HM from the "Capture V/B" tile through the header, works and photo screens to "Material Bill Submission". It then checks the stored bill under the "materialBills" collection of the stub server's store. For the image it only asserts that "ImageSize" is positive. So the test proves a request arrived, but not that the app can read back what it sent. It also does not prove the stub holds the image at all. A submitted bill sitting in its own collection never reaches whatever serves the bills report, so the report and the submission could drift apart unnoticed.

I want the submitted bill to land in the same "bills" collection the report is served from, next to the school's seeded bills. The stored record should also keep the real "Image" string, as the CPM invoice and roof-photo records do, rather than a derived length. All the lookups here then move to "bills", and the image assertion becomes a non-empty "Image" string. That includes the duplicate-bill test, which seeds an earlier "L-7" to trigger "Bill number L-7 is already submitted", and the missing-photo test, which expects no "L-9". If the seed went into the old collection, the duplicate check would silently stop firing, so that one has to move with the rest.

For the labour bill test, after answering yes on the success dialog, I open the activity the photo screen started, which is the home list. From there I open the drawer's bills report through the shared report helpers, which I'd rather reuse than duplicate here. The first column should read "L-7" followed by the seeded "BEL/0412", "VCM/0987", "SLH/2231". That pins both that the new bill is there and that it sorts first. The other flows (cement and sand invoices, CPM receipts) get the same kind of report check alongside this.

The single sign-on case needs a home screen that did not come from the usual login. Rather than copy the bill flow, I split billHeader so one overload takes a phase and logs in, and another takes an already-open home activity. I split labourBill the same way, so it can take a header. The new test builds an Intent to LoginActivity with "UserName" set to the HM code and "SessionId" set to a session the stub opens for that user. It opens that activity, picks "Phase - II" through the phase helper, and runs the same labour bill through to submission.

The edge worth watching is that the sign-on path must end on the same home tiles and carry the same school identity as a password login. Otherwise the bill goes out under the wrong UDISE code or phase. Checking that the stored "L-8" has "BillAmount" of "5000", the amount the labour bill's header is filled with, confirms the header data survived that route. The labour test makes no getNextStartedActivity assertion on its home intent before opening it. That consumes the intent, so I open it from the same call rather than asserting first and fetching again.

So the tests should pin down four things. Bills are stored under "bills" with their image. The report lists a new bill ahead of older ones. Duplicate and missing-photo rejections still hold against the renamed collection. A sign-on HM can submit a bill end to end. The stub server's store and its report endpoint still need a look to confirm they read the same collection, and that openSession exists as the test expects.